Calls to the action-guide helper's show function that pass the force flag by name as `isForce` do not compile, because the parameter has a different name. Those calls should build and keep working: a forced call shows the guide even after the user has dismissed it.

Right now `show` reads `BOOL_SHOW_GUIDE_ACTION` from `pref` (default true). It returns early if a fragment tagged `TAG` is already attached. Otherwise it shows the dialog when that flag is set or when the fourth parameter, `forceShow`, is true. The logic is fine. The problem is only the parameter name: callers that probably pass `isForce = ...` as a named argument cannot bind to `forceShow`. I could rewrite every caller instead, but renaming the one parameter is smaller. Adding an overload is not an option, because it would have the same parameter types and clash with the existing function.

The rename keeps positional callers working and changes no behaviour. I still need to search the project for any caller that passes `forceShow =` by name, since that call would break. A test should check three cases. With the pref false, `isForce` true shows the dialog and `isForce` false does not. An already-attached `TAG` still blocks a second dialog.